ApiClient's methods for the financing screen have names that don't match what they fetch. getUnreadCount and getMessageCount return the out-project and repayment-project counts, and getRecommendProjects and getHotProjects page those same lists. The names mislead readers and invite misuse. They should say what the calls actually return.

Today FinancingFragment chains two count requests. After getFinancingView completes, it calls restClient.getMessageCount(repayCountSub). That subscriber's onCompleted then calls restClient.getUnreadCount(outCountSub), so both counts are set before setAdpter runs. In ApiClient, getUnreadCount actually wraps api.getOutProjectCount and getMessageCount wraps api.getRepayProjectCount. The names sound like a messaging feature, which is why the subscriber names and the calls look mismatched. The page methods have the same problem: getRecommendProjects hits getOutProjectPage and getHotProjects hits getRepayProjectPage.

I'll rename each ApiClient method after the endpoint it wraps, not add aliases, so no misleading name is left behind. Behaviour, call order and the limit of 10 stay the same. Every caller has to be updated. That means FinancingFragment, Repayment_Fragment, and the fragment that pages out projects. Any other callers probably need a grep. A test should check that the out count reaches outCountSub, the repay count reaches repayCountSub, and the repay count still resolves before the out count.